The upload helper in UpYunUploader posts its EventBus events with bare numeric action codes such as 13, 14, 21, 25 and 27. Nobody can tell from the code what each number means, and a typo or renumbering would fail silently. These events should instead be posted with the named action identifiers that AppEvent already exposes, so the intent is readable and stays tied to what subscribers listen for. Behaviour must not change.

Right now the uploader builds every AppEvent with a literal integer. Progress updates use 13 with a map carrying square_post_progress and square_post_type. The onFailure callback uses 14. The success switch uses 25 for the avatar case (0), 21 for audio (4) and 27 for an image (2). To see what any of these means, a reader has to go digging through AppEvent or the subscribers. If someone changes a constant there, this class would quietly send the wrong code. I want each literal replaced with its matching AppEvent constant. Going by their names, those are ACTION_POST_PROGRESS, ACTION_SQUARE_UPLOAD_EXCEPTION, ACTION_UPLOAD_AVATAR_SUCCESS, ACTION_UPLOAD_AUDIO_SUCCESS and ACTION_UPLOAD_NEXT_IMAGE. Defining local constants in this class would only duplicate AppEvent, so I won't do that.

The risky part is the mapping itself. Before swapping anything, I have to check that each constant in AppEvent really holds the value it replaces: 13, 14, 25, 21 and 27 respectively. Otherwise a subscriber could start receiving a different action. The payload maps, the uploadedCount increment and the progress formula all stay exactly as they are. No other file needs to change, assuming these constants already exist and are accessible. A test should confirm that each upload path (progress, failure, avatar, audio, image) posts an AppEvent whose action equals the same integer it used before, carrying the same map keys.